In the deposit blind-box buy dialog, the buy info can change while the dialog is open, for example after the quantity changes. Some paths still use the original constructor value. Redrawing the view after the purchase-notice dialog is dismissed, and reporting the amount in the pay result on return from payment, both use it. The UI and the reported amount should always reflect the latest buy info.

Right now `DepositBuyDialogFragment` reads `buyInfo`, the value handed in when the fragment was built, in three places. The notice dialog's negative button calls `initView(buyInfo)`. `onResume` (when `isCheckGift` is set) and the `PayFinishEvent` handler both post `PayResultEvent` with `buyInfo.payAmount`. The view model already holds `currentBuyInfo`, which is probably refreshed whenever the user changes the count or the price is recalculated. So after such a change, dismissing the notice can redraw the dialog with stale prices. The pay result event can also carry an amount that doesn't match what was actually paid, even though it already uses the current `mViewModel.count`.

I'll switch these three spots to prefer `mViewModel.currentBuyInfo` and fall back to `buyInfo` when it is null. The null case covers the period before anything has been loaded. I'm not replacing the constructor field outright, because it is still the correct initial value and the fallback.

A test should change the count so that `currentBuyInfo` updates, then finish payment through both the resume path and the event path. It should check that `PayResultEvent` carries the updated `payAmount`. It should also check that dismissing the notice redraws with the updated info. With `currentBuyInfo` null, the original values should still be used.